The asset card's fragments and callbacks now talk to their host screen through a single presenter contract. The edit-details success callback still reports completion with the old call, so it no longer fits that contract. After a successful details fetch, the host should go back to the model card, matching how approval already behaves.

Right now AssetDetailsCallback handles a non-null message as success. It sets the progress dialog's message, hides and dismisses the dialog, then calls getPresenter().onEditComplete(0, null). The presenter interface for the asset card, AssetCardPresenter, has no onEditComplete. It has setMode(int, Object), where 0 means model card, 1 means edit info and 2 means approval. The approval path in AssetDetailsBlock is already moving from finish(0, null) to setMode(0, null), and the card fragment now calls setMode(1, assetDetails) to start editing.

So the success branch should call setMode(0, null), and the doc comment should say the presenter goes back to the model card. I'm keeping a generic mode switch instead of adding a separate completion method, so the interface stays small and the same as the other callers. The error branch doesn't change. A test should check that a non-null message ends in setMode(0, null) after the dialog is dismissed, and that a null message never calls it.